The help screen's paging index field in HelpActivity is misspelled as "postion". It works, but the typo makes the code harder to read and search. It should be renamed to the correctly spelled "position" everywhere it is used, with no change in how the next/previous help paging behaves.

HelpActivity keeps a private int field, initialised to 0, that tracks which entry of the `al` list is shown in textView1. The onClick handler increments it for btn_next and hides the next button when it reaches 4. It decrements it for btn_previous and hides the previous button at 0. The setup code uses it to show the first entry and then hides the previous button. The field is private, so the rename should only touch this class. I'll still search the project to make sure nothing else refers to the old spelling.

This is a pure rename, so I don't want any behavioural edits mixed in. The hardcoded 4 as the last index and the bounds of `al` stay exactly as they are. Every use has to change together, in the declaration, both onClick branches and the initial setText, or the file won't compile. A test, if any, should only confirm that paging forward and back still shows the same texts and toggles the two buttons at the same indices as before.